When the cross-promo banner opens and the device has no app that can handle a market: link, tapping the banner image throws. The exception escapes the click handler and the banner dialog stays open. The tap should instead fail quietly and always close the banner. Separately, the JSON download leaves its reader and connection open, and they should be released.

In the banner dialog's image click handler, startActivity is called with a market://details?id= URI built from appPackageNameFromFCM. If no activity resolves it, startActivity throws. Nothing in the handler catches it, so dialog.dismiss() never runs and the banner stays on screen. The comment there already describes this. I am wrapping just the startActivity call in a try/catch that logs the exception, so the dismiss always runs afterward. I could check resolveActivity first, but that depends on package visibility. Catching the exception also covers any other failure to launch. A test should turn on strict activity checking and deliver an intent carrying a package name and banner URL. It should then tap R.id.image and assert that the dialog is no longer showing.

While I am in this file, the JSON fetch reads lines from a BufferedReader over the connection's stream and never closes either one. I am putting the read loop in a try/finally that closes the reader and disconnects the httpURLConnection even if reading throws. The string is built only after that, so its contents stay the same.